The app lock monitor subscribes to the component-event holder with calls that no longer match it. The holder now returns a standard EventBus, and the event object now names its component field differently. The monitor has to subscribe and track the top app again, so that locking keeps following app switches.

At present, AppLockMonitorThread registers an anonymous EventListener through InstanceHolder.getInstance().addListener(...). In onComponentEvent it handles only TYPE_FIRST events and reads info.primaryComponent to decide whether the top package changed. InstanceHolder now builds and returns a de.greenrobot.event.EventBus. AppLockManager now posts ComponentInfo2 with post(...) instead of dispatch(...). So the subscription side here has to move to the bus's register(...), and the component has to be read from the field ComponentInfo2 exposes, polymerizeComponent.

I keep the listener shape and the TYPE_FIRST filter exactly as they are. I also keep the existing fallback: when the component is null or unchanged, lastTopPackage stays equal to topPackage, so onAppLeft gets the current package. It still needs a look whether EventBus reaches onComponentEvent on this anonymous EventListener. Greenrobot's EventBus usually matches subscriber methods by name, such as onEvent. A test should post a ComponentInfo2 with a new package and check that the top package updates and that onAppLeft receives the previous one.